When the brand filter has no cached brand list, it fetches the full brand list from the network, but later queries still find the shared brand list empty and fetch it again. The fetched brands should stay in the shared list so repeat queries skip the full-list request.

On an LruBrandCache miss, the code takes BrandListController.getAllBrandCacheList() and copies it with toMutableList(). When that copy is null or empty, it fetches the full list and adds each item to the copy before calling requestExtendBrandInfo. Only the local copy gets filled, so the controller's own list stays empty. The next query that also misses LruBrandCache sees an empty list and fetches again. The comment above the check already says the full fetch should happen only when the controller's list is empty, so the behaviour does not match that intent.

I plan to cast the returned list to MutableList<CarBrand> instead of copying it, so adding items fills the controller's own list. I still need to check what getAllBrandCacheList actually returns. If it hands back a read-only list such as emptyList(), add will probably throw. It would also be a problem if it returns a fresh list on each call. Concurrent callers adding to the same list is worth a look too. A test should confirm that after one fetch, getAllBrandCacheList is non-empty and a second cache miss makes no full-list request.